The favorites list adapter keeps all of its row view holders private: address, POI, stop, triplet, train station, trip and line. Code outside the adapter cannot name these types. That most likely includes UI tests, which need to act on a particular kind of favorite row or check which holder a position is bound to. Right now they have to fall back on the generic holder type and guess. Each kind of favorite row should be reachable by its concrete holder type from outside the adapter. The rows' behaviour should stay exactly as it is.

Today the adapter declares seven private inner classes: AddressViewHolder, PoiViewHolder, StopViewHolder, TripletViewHolder, TrainStationViewHolder, TripViewHolder and LineViewHolder. Five of them extend LocalizedFavoriteViewHolder(itemView, unitProvider). TripViewHolder and LineViewHolder extend ViewHolder. All seven implement MenuListItemCallback, and some also implement View.OnClickListener or PhysicalStopComponentCallback. Because they are private, nothing outside the adapter can use them as a type. That includes a test that wants to perform an action on a row typed as a stop holder, or to assert the holder class for a given position.

The smallest fix is to drop the private modifier so the classes get Kotlin's default public visibility. I could use internal instead. That would probably also be visible to the module's test source sets, but it adds a modifier where none is needed, and the classes expose nothing sensitive. I keep them inner, because they read unitProvider and other members from the enclosing adapter instance. Making them nested would force me to rewire those dependencies for no gain.

Widening visibility has a knock-on effect that needs a look. A public class cannot expose a less visible supertype. So LocalizedFavoriteViewHolder, MenuListItemCallback and PhysicalStopComponentCallback must be at least as visible as the holders, or the build fails. The adapter class itself also has to be public for the nested names to be usable. The holders' public lateinit properties, such as poiTripPointEntity, stopTripPointEntity, trainStationTripPointEntity, tripEntity and lineEntity, become reachable from outside. That is acceptable, but they should not be written from outside. The private lazy view lookups, such as tripPointArrivalName and disruptionLink, stay private. Binding logic, click handling and menu callbacks are untouched, and so is the comment saying train station rows set no row click listener.

A test should pin down that each view type the adapter creates is an instance of the expected concrete holder. It should also check that a UI action addressed by holder type, for example on a StopViewHolder or TripViewHolder row, reaches the right row and triggers its existing click or menu behaviour. Train station rows should still ignore taps on the row body.